Saving an image to the album from the web page always reports success to the H5 side. H5 gets code 0, "成功", even when the write fails. This happens when storage permission is missing below Android 10, when the file copy fails, or when the MediaStore write throws. The page then tells users their picture was saved when nothing ended up in the gallery. The save callback should report success only when the image was actually written. Every failure should be reported with a distinct failure code and message, so H5 can show an accurate result.

The save routine builds a file name, then branches on Build.VERSION.SDK_INT. Below Q it checks WRITE_EXTERNAL_STORAGE and otherwise writes into the public DCIM folder. When saveSuc is true and destFile exists, it sends the media scanner broadcast. From Q on it inserts a MediaStore row, opens an output stream, compresses the bitmap as PNG, and clears IS_PENDING. If that throws, the catch deletes the pending row. Whatever happens, the method falls through to an unconditional buildResponseData(0, "成功", ""). That is the bug: success is reported without ever looking at the outcome. The permission-missing branch only logs, so it too ends in code 0.

I will track the outcome with one local boolean, starting false, and choose the response once at the end. The fallthrough structure suggests adding early returns with a failure response in each bad branch. That scatters response logic across several exits and makes it easy to miss a path. A single flag with one final decision keeps it to one call site. On the legacy path I set the flag inside the existing `saveSuc && destFile.exists()` check, because that is already the code's own definition of a good save. On Q+ I take the return value of bmp.compress, which can be false without throwing. In the catch I reset the flag to false. That matters because compress may have succeeded before a later step, such as the IS_PENDING update or UriUtils.uri2File, throws and the row gets deleted.

Failures need a code. Codes 1 and 2 mean no permission and 3 means user cancelled. Reusing those would mislead H5, so I add 4, "保存失败", and document it in the buildResponseData KDoc. The missing-permission case below Q also becomes code 4, not code 1 or 2. I am keeping one generic failure code, though a permission-specific code could be argued for later. I also update the comment on that branch so it no longer says the method only logs.

Tests should cover each path. Below Q without permission should give code 4. Below Q with a successful copy should give code 0. On Q+, compress returning false should give 4. An exception on Q+ should give 4 even if compress already returned true. A normal Q+ write should give 0.